Two problems show up around the login screen and server requests. When two requests that show the loading dialog run at the same time, one dialog can stay on screen after both requests finish. When the login screen is closed during the verification-code countdown, the timer keeps running and keeps changing the send-code button. Each request should close only its own dialog, and closing a screen should stop its countdown, so that no stuck dialogs or stray timers remain.

The OkgoRequest post helper shows a loading dialog and closes it when the call ends. My guess is that it keeps the dialog in one shared reference, so a second request replaces the first one's dialog. The first request to finish then closes the wrong dialog, and the other is left showing. I could count open requests against a single shared dialog, but letting each request hold and close its own dialog is simpler. It also does not depend on the order in which calls finish. Where the dialog is created and closed in OkgoRequest still needs a look.

The countdown on LoginActivity's send-code button is probably a timer started by the send action that nothing cancels when the activity is destroyed. Its ticks keep writing to the TextView of a screen that is gone. The fix is to cancel the timer when the screen is destroyed. Other screens that use the same countdown probably need the same treatment, and I will check them.

In AccountTest I pin both cases down. For the dialogs, I fire two OkgoPostWay calls on Contacts.url_user_info, each with its own Record. I wait until both have logged "after", then assert that none of ShadowDialog's shown dialogs is still showing. For the countdown, I drive LoginActivity through an ActivityController: type a mobile number, send a code, and keep a reference to tv_send_vercode. Then I pause, stop and destroy the screen and note the button text. After idling 61000 ms, which is long enough to cover the whole countdown, the text must be unchanged. This needs imports for Dialog and ActivityController.